In the goods-list activity, the method that reads the search filters from the launching intent names its extras bundle with the single letter `b`. That makes the method harder to read at a glance. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Right now `initGetData` calls `getIntent().getExtras()` and stores the result in a local called `b`. Only when that is non-null does it read four strings, `sendPlace`, `receivePlace`, `startTime` and `endTime`, into the matching fields. A comment above it already notes that the fields stay null when there is no bundle. Nothing is broken. The only problem is readability: `b` carries no meaning.

I'll rename the local to `bundle` and update the null check and the four `getString` calls that use it. The keys, the field assignments and the null guard stay as they are, so the null-bundle case still leaves the filters unset. The variable is local to this method, so nothing else in the class or project has to change. Any test would only need to confirm that the four fields still pick up the intent extras, and stay null when none are passed.